The game screen code is hard to read. Many names are cryptic or wrong: a background layer called `mg2` that is really the near layer, `h` for the player's lead over the scroll position, `hiHeight` for a row index, and `eventCount` for what is really a countdown to the end of a run. Asset lookups are full of needless casts, and one scroller field is called `offset` when it holds a scroll factor. I want the code tidied so each name says what the value means. Gameplay, scoring and visuals must stay exactly the same.

The screen works, but reading it means decoding each local. In the update step, `speedDiff` starts as `game.speed` and then gets scaled to 0.8x, 2x or 4x depending on `h`, the gap between `player.posX` and `elapsed`. That value is the scroll speed for this frame, and `h` is the player's lead. The comments already call it that. In column generation, `hiHeight` is a row index, not a height, and since smaller rows are higher it reads backwards. `frameEvent` is the player state zeroed when unchanged, which makes it a state change. `hiScore` in the game-over handler is a flag for "this run set a new best", not a score. I'll rename these to `scrollSpeed`, `lead`, `topRow`, `stateChange` and `newHiScore`, and update the comments that mention the old names so they don't drift.

The background setup swaps names confusingly. `mg2` is built from "bg1a" and scrolls at 0.4, and `mg3` from "bg2a" at 0.25. The slower one is farther back, so I'll call them `farLayer` and `nearLayer`. I'll keep the order of `addTile` calls and the factors as they are, because draw order decides which layer is in front. The first argument of `TiledScroller.TileEntry` is named `offset`, but `drawChildren` multiplies it by the scroll position, so it is a factor. I'll rename it to `factor` in that class along with its uses and comments. The call sites pass it by position, so nothing here needs to change for that.

The `Game.eventCount` field only counts down 20 frames after death before the end-of-run handling fires. I'll rename it to `endCountdown` in `Game` and in the update loop together, or the build breaks. While in `Game`, I'll give the raw `new ArrayList()` its diamond. The same goes for `TileGrid`'s raw `Pool` and its `newObject()` return type, and `GameHud`'s redundant `GameHud.this.` qualifier and casts.

The casts on `assets.get(...)` are noise because the asset manager's `get` is generic and the assignment target drives inference. The same holds for the `MessageDialog2.init` argument, whose parameter type should infer it, though I'll confirm it compiles. `player.soundCache.get` probably returns a typed value too, since the `(Music)` casts are the only use of that import. I'll drop them and the `Music` import, and let the compiler check that `soundCache` really is typed that way. One cast has to stay: `new Skin((TextureAtlas) assets.get(...))`. `Skin` has more than one single-argument constructor, so without the cast the call is ambiguous. The constructor parameter `assetService` becomes `assets` to match the field.

In the gap branch, the local `gs` is just a copy of `game.speed`, taken after this frame's speed increment. Nothing between that copy and its use assigns `game.speed`, so reading `game.speed` directly gives the same gap width. I'll remove the local rather than rename it.

None of this should change behaviour, so a test should pin down the outputs these names feed into. The scroll multiplier at leads just below 255, between 255 and 265, above 265 and above 280 should stay the same. Generated rows should stay between 2 and 9, with the ascent cells filled as before. Gap widths should follow `game.speed`. A normal-mode run beating the cached score should set the new best and trigger submission when connected, while rage runs never should. The end countdown should still fire 20 frames after death. Parallax offsets for given scroll positions at factors 0.25 and 0.4 should stay the same.